Decoding a string with escape sequences fails when the input ends partway through an escape. A trailing "%u" with fewer than four hex digits, a "%" followed by only one hex digit, or a two-byte sequence whose second part is cut short makes the decoder read past the end of the string and throw an index exception. It should not crash. It should decode whatever digits are present and treat the missing part as the code comments already describe. Truncated input is common in user-supplied or clipped URLs.

The decoder walks the string with an index i against the length l and advances with s.charAt(++i) to read each hex digit. Every guard before those reads tests i < l. That is off by one. When i sits on the last character, i < l holds, the pre-increment moves i to l, and charAt(l) throws. This affects each of the four digit reads in the "%u" branch and the reads of the second byte in the two-byte path, both the character after the first byte and the two digits of a following "%XX". The low digit of a plain "%XX" has no guard at all, so a lone "%A" at the end throws too.

I want each guard to ask whether there is a next character, which means i + 1 < l, because the read pre-increments. I don't want to restructure the loop or pad the input. Keeping the existing per-digit guards leaves the current fallback behaviour intact. A missing nibble keeps whatever value hb or lb already holds. b[1] stays 0 when the second "%XX" is cut short, and nothing is appended when the input ends before the second byte, as the comments state. For the unguarded low digit of "%XX", I'll use '0' when the input has ended, so the missing nibble decodes as 0 and no exception is thrown. The read of the high digit just before it probably needs a check as well.

Tests should cover strings ending right after "%u" and after one, two and three of its digits. They should also cover "%" plus a single hex digit at the end, and a two-byte lead whose second "%XX" is truncated. All of these must decode without throwing. Complete escapes must still decode to the same characters as now.